After the database helper is closed, later queries fail instead of reopening the database. Closing can also crash when the database came from the bundled raw file rather than the helper, and that path appears to open the wrong file. Closing and reopening should work in both modes.

Today close() calls mDatabaseHelper.close() whenever mSQLiteDatabase is open, but in the mode that copies R.raw.yingyan and opens the file directly there is probably no helper, so this can throw. close() also leaves both fields set. Because mSQLiteDatabase stays non-null, a lazy method does not call open(0) again, and open() itself, given a closed mSQLiteDatabase, only calls mDatabaseHelper.onOpen(), which is only a callback. It does not reopen anything, and it fails if the helper is null. The raw-file branch also opens strPath + DB_NAME, while the copy writes to strPath, so strPath is probably already the full file path.

I'll make close() pick whichever object really owns the connection and then clear both fields, so open(0) runs again. In open(), a stale closed handle gets dropped and open(nType) is called again, not patched through onOpen. The doc comment needs updating to match. Tests should cover close then query in both modes, a double close, and that the opened file is the same one the raw resource is copied to.